The Internet check opens an HTTP connection on every run and never releases it, so each check can leave a socket or connection resource held. The check should give its connection back once it has a result, whatever that result is, so repeated checks do not pile up resources.

Right now doInBackground sets short connect and read timeouts, calls connect on urlConnection, and returns true only for a 204 with a content length of zero. If anything throws an IOException, the handler reports no Internet. On no path is disconnect called. That means every check, whether it succeeds, sees a captive-portal 200, or times out partway, leaves the HttpURLConnection and probably its underlying socket for the garbage collector to reclaim. A periodic check will accumulate these.

I'll wrap the connect and the response-code check in a try/finally so disconnect runs after the return value is computed and also when an exception is thrown. Calling disconnect in the outer catch would miss the normal return paths. Putting it in finally covers all of them in one spot. The existing catch still turns failures into false. A test should confirm that disconnect gets called for a 204 reply, for a 200 reply, and when connect throws.